Pulling down to refresh on the My Messages screen and on the My Orders screen hides the spinner but loads nothing, so the list stays stale until the screen is resumed or scrolled. A pull-down should fetch page 1 again and replace the list.

Right now onRefresh in MyMessageActiviy only sets page to 1 and calls swipeLayout.setRefreshing(false). Its comment says notices are fetched by onResume and by the scroll listener. MyOrderActiviy does the same thing, and its comment says the next fetch loads page 1 and replaces the list. So the gesture does nothing the user can see. The fix is to call the presenter with page 1 inside onRefresh: mPresenter.getHomeNotice(context, page) for messages and mPresenter.getMyOrderList(context, page) for orders. The MyOrderActiviy comment says a page-1 fetch replaces the list, so this should not pile duplicates onto what is already shown. The spinner is still hidden straight away rather than when the response arrives, which keeps the current behaviour.

In the MyJobsTest messages test, after the notice detail step, I call onRefresh on the messages activity. Then I wait until the adapter holds 11 items, which probably means the page-1 rows and no leftover rows from later pages. Last, I take a screenshot. In PayJobsTest, after the orders list has been scrolled, a refresh should bring the list back to 10 rows.